Several of our web test classes each carry their own copy of the same per-test data setup: a random run suffix, a cleanup after each test, and small helpers to insert recruitment rows and user applications. The copies have drifted. Some clean the audit table and some don't, and short and full names are built differently from class to class. This makes the tests inconsistent and tedious to extend. The shared test base should own this setup and cleanup once, so every web test behaves the same and new tests get it for free.

Today HttpJobsTest, OtherPagesComponentsTest and AddUserApplicationPageTest each declare a private `run` field, eight characters cut from a random UUID. Each has its own @AfterEach and a private `recruitment` helper, and HttpJobsTest also has an `application` helper. The copies disagree. HttpJobsTest's cleanup skips USER_APPLICATION_LIST_AUDIT, while the other two delete audit rows whose LOGIN is "user-" + run. For SHORTNAME and FULLNAME, HttpJobsTest stores the bare idmId, AddUserApplicationPageTest stores idmId and "ВК " + idmId, and OtherPagesComponentsTest appends the run to both. OtherPagesComponentsTest also inserts an application inline instead of calling a helper.

WebTestBase already holds the DSLContext, the MockMvc and the token building. The per-test data marker belongs there too. I'll make `run` a protected final field, initialised per instance the same way. JUnit builds a new instance per test method by default, so each test still gets its own suffix. The convention is that logins and idm ids end with `run` and the caller is "user-" + run, and I'll write that down next to the field.

The cleanup moves to the base as a single @AfterEach that always does all three deletes. Audit rows go first, then applications, then recruitments. That order probably matters, since applications point at recruitments through RECRUITMENT_ID. The audit delete costs nothing when a test wrote no audit rows, so HttpJobsTest gains it harmlessly. I'll give the base method a distinct name, removeRowsOfThisTest. If a subclass kept its own package-private cleanUp alongside, both would run, so the subclasses should drop theirs outright rather than keep a second copy.

For the `recruitment` helper I take the most distinctive variant: SHORTNAME is idmId + run and FULLNAME is "ВК " + idmId + " " + run. Rows from different runs then never share a name, which matters if the database enforces uniqueness on those columns or if a tree lookup sorts by label. The cost is that AddUserApplicationPageTest asserts the label "ВК child". That expectation has to become "ВК child " + run. HttpJobsTest stored the bare name, so any of its assertions on names need a look, probably none. The `application` helper comes over unchanged: kind CREATE_USER, login + run, fixed Russian names, the given status and recruitment id, returning NUMBER_APP. OtherPagesComponentsTest's inline insert becomes application("login", ApplicationStatus.SENT, null). That passes a null recruitment, which matches the old insert that left RECRUITMENT_ID unset.

Beyond these three classes, the duplicated fields, helpers, AfterEach imports and the now unused static table imports in each subclass go away. UUID imports may still be needed where tests hold recruitment ids. Other subclasses of WebTestBase that define their own `run` field would hide the base one, so they need checking and probably trimming as well. The base class gains imports for UUID, AfterEach, ApplicationStatus and the three table constants.

The existing tests are the check here, since this moves code rather than changing behaviour. They should all still pass, with the updated label expectation pinning the new FULLNAME format. It is also worth confirming that running the suite twice leaves no rows ending in a previous run's suffix, audit rows included.